Several view holders import ContextCompat under misleading aliases. This file calls it PermissionChecker, yet only uses it to load a drawable. The aliases hide which library class is actually being called, which confuses readers. Refer to these classes by their real names instead.

In this view holder, ContextCompat is imported as PermissionChecker. The only use is in the heading-color branch, where it loads R.drawable.helpful_tools before setColorFilter tints binding.avatar. The alias suggests a permission API, but nothing here checks permissions. That misleads anyone reading the code and could be mistaken for androidx's own PermissionChecker class. The fix is to drop the alias, import ContextCompat plainly, and call ContextCompat.getDrawable. The arguments and the surrounding try block stay as they are. I'm not renaming the alias to something more accurate, because any alias still hides the library class, and the real name is the clearest choice.

The same cleanup applies across the other holders and adapters. Some of them use ContextCompat aliased as DrawableLoader, DrawableProvider or DrawableHelper. Others use Glide aliased as ImageLoader. I need to check that no file already imports ContextCompat or Glide under its plain name, which would clash. Behaviour should not change, so a successful compile is the main check. Existing rendering tests, if there are any, should still pass.